The view-binding helper refers to the same `ViewAttrs` annotation under several unclear, inconsistent names. It is called `texMirror` in the binding and listener loops, `startMirror` where fields are collected, and `texMirro` as a parameter and in the Javadoc. Anyone reading or changing the binding logic has to work out that these all mean the same thing. I want every reference to the annotation to use one name that matches its type, with the Javadoc agreeing. Binding, listener resolution and logging must behave exactly as they do now.

The class reads every field annotated with `ViewAttrs`, walking from the subclass up to `Object`, and stores annotation–field pairs in a list. The binding loop skips entries whose `id()` is -1 and looks up the view. If the view is missing, it logs a message with the id and field name and moves on. Otherwise it applies listeners and then attributes. Throughout, the annotation instance carries names that say nothing about what it is: `texMirror` in the binding loop and in the `applyListeners` loop, `startMirror` in `readAttrs`, and the misspelt `texMirro` as the parameter of `applyAttrs` and `bindValue` and in their `@param` tags. It is unclear what "mirror" is meant to suggest here, and three spellings for one concept make the code harder to scan.

The fix I want is a plain rename to `viewAttrs` everywhere the annotation is held. This name follows the type, as is usual for a single local of that type. I considered shorter options such as `attr` or `annotation`. `attr` sits too close to the existing `attrs` list and to `applyAttrs`, and a reader could confuse an element with the collection. `annotation` is too generic, because the code also deals with `Field` objects that carry annotations. `viewAttrs` is clearly singular in context, since it is always assigned from `entry.getKey()` or `getAnnotation`, and it stays distinct from the `attrs` list.

Before renaming I need to rule out shadowing. In the binding method and in `applyListeners`, the loops already have `attrs`, `entry`, `field`, `view` and `target` in scope. I have to confirm that nothing there is already called `viewAttrs`, neither a class field nor an outer local. In `readAttrs` the new local lives inside the inner loop body, so it is fresh on each iteration, the same as before. In `bindValue`, `rawValue` still comes from `viewAttrs.variable()`. The TextView check and the empty-`realData` guard stay exactly where they are.

Behaviour must not move. The -1 id check, the `findViewById` call, the log text built from the id and the field name, the listener matching on `listenerName()`, and the order of `applyListeners` before `applyAttrs` all stay the same. Only the identifier changes. `applyAttrs` is package-private static, and Java passes arguments by position, so renaming its parameter cannot affect callers. Nothing here reflects on local or parameter names; the reflection is over the target's declared fields.

Beyond this class, I am doing the same kind of naming cleanup in nearby code. In the download task I am dropping `local…` prefixes and redundant temporaries. In the yi/ji parsing I am replacing the unclear `y`/`j1`. In the detail fragment, `hdString` and `wuxString` now hold the values their names describe, and each view still receives the same text. Other occurrences of the old mirror names elsewhere in the project still need a search, so that no stale comments or Javadoc keep the old names.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. A field with the default id is collected but not bound. A missing view is logged and skipped. A field whose `listenerName` matches gets its listener applied to the view. Variable substitution affects only `TextView` instances, and only when `realData` is non-empty. If those checks pass both before and after the rename, along with a clean compile, I can be confident the rename changed nothing functionally.